The download helper queries the system DownloadManager and reads results through cursors, but those cursors are never released. Repeated download checks leak database resources and can trigger leaked-cursor warnings. Every query path should release its cursor once it is done with it.

In `downLoadFile`, the code queries DownloadManager and calls `cursor.moveToFirst()`. If a row exists, it reads `COLUMN_STATUS` and branches: STATUS_RUNNING is handled one way, and everything else falls through to a restart. If no row exists, it logs, calls `cancelDownload()`, and deletes old files. Neither branch closes the cursor. The lookup near the end of the file that returns `Uri.parse(fileUri).path` also falls through to `return null` with the cursor still open.

I'll close the cursor in each branch as soon as I'm finished reading from it. In the found branch, that is right after the status int is read, since nothing later touches the cursor. This is smaller than wrapping each query in `use {}`, which would mean restructuring the branches and the early return. In the later function the cursor is nullable, so I close it with `cursor?.close()` before returning null. The early-return path that yields the file path still needs a look to confirm its cursor is closed as well. A test with a mocked cursor should verify that `close()` is called exactly once on the found path, the not-found path, and the null-return path.